The Robolectric navigation tests cannot trust their idle helper to let the UI finish settling. It only drains the main looper a few times. Animations that repost themselves, such as the side menu sliding shut, and view pagers that only settle when drawn may still be mid-transition when the assertions run. The side-menu, deep-link and start tests should check a fully settled screen: menu closed, correct page shown.

Right now StartTest.idle() calls shadowOf(Looper.getMainLooper()).idle() five times in a row and never moves simulated time. A view that keeps reposting itself until its scroll ends, like the side menu's slider, is probably still mid-animation when that loop finishes. ViewPager-style containers settle their scroll while drawing, so they may never settle without a draw pass. In SideMenuTest that would make assertFalse(isSideNavOpen()) and the current-fragment check after a click or onBackPressed unreliable. Adding more idle() calls won't fix it, because the clock never advances and nothing gets drawn.

I'll change the helper to take the Activity and drive time itself. It will run for two seconds of simulated time. When the looper has work, it runs one task and advances the clock by 1 ms. When the looper is idle, it advances 16 ms and draws the decor view into a bitmap, clamping the size to at least 1 so zero-sized windows don't throw. An iteration guard of 20000 stops a self-reposting task from spinning forever. Every caller must then pass its activity: each idle call in SideMenuTest, DeepLinkTest and StartTest. The tests keep their current assertions. They should reliably see the menu closed after selecting an entry and the dashboard back after onBackPressed.